The advert management delete endpoint for release details changes an advert's data state using only the id the caller sends. A user in one tenant can change the state of an advert that belongs to another tenant. The endpoint should refuse records outside the caller's tenant and leave their state as it is.

Right now `CmsManageCon.delete` checks that `releaseDetailsId`, `dataState` and `oldDataState` are present. It then passes them straight to `updateReleaseDetailsState`. Nothing checks who owns the record. I will load the record first through `cms.releaseDetails.getReleaseDetails`, using a `PostParamMap` and `senReObject`. If the record is missing, or its tenant code differs from `getTenantCode(request)`, the endpoint returns an error with "未找到该广告记录". I use the same message for a missing record and a foreign one, so the response does not reveal whether an advert exists in another tenant. Checking inside the repository update would hide the reason, so the check goes in the controller. This matches how the sibling controllers already check ownership.

In the test, I save an advert under tenant "10000002" and look up its id. I call the delete URL with dataState=1 and oldDataState=0, then assert the message. Finally I assert that the stored `dataState` is still 0.